When a fuel spending is added, the form prefills from the last spending. The end-to-end fuel test checks the copied values but not the fuel type. A spending whose fuel type was set on the server should pass that type on to each new spending added after it, both on the phone and on the server. The test needs to cover this so a regression is caught.

FuelJobTest adds, deletes and re-adds gas spendings. After each step it checks that the phone matches the server with phoneMatchesServer. Before the two follow-up adds, only one spending is left on the server, and it has no fuel type that the test controls. So the "each form starts from the last spending's values" step proves the copied litres (the copied argument to add) and nothing about fuel type. I want the surviving spending to carry a known fuel type and then check that both new spendings inherit it.

I set the type on the server, not through the UI, because that also tests that a server-side change syncs down and drives the prefill. I take the single remaining server item's id, GET it, drop the nested "fuel" object, set "fuel_id" to 3 (Diesel), and PUT it back. After the adds I make two checks. In the local db, every spending except the earlier one should have fuelId 3. On the server, the gas spendings list for the car should report fuel_id 3 for all three. Checking both sides catches a type that shows in the form but is never saved or uploaded.